The client test suites each close an open workfile in their own way. Some call the close handler directly from the test thread. Only one test class does it on the event thread, as the menu does. Closing off the event thread can let a table be painted without its model, which makes failures intermittent. Every test should close the workfile the same way the menu does, answering No to the save prompt. No class should carry its own copy of this code.

Right now ClientFixture.openNewWorkfile checks the status mask and, if a file is open, calls MainController.incomingFileClose directly under a DialogAnswerer that answers "No". ViewJobsTest's @AfterEach and StartAndFileTest do the same inline. ProjectTaskEffortJobsTest alone has a private _close that wraps the call in SwingUtilities.invokeAndWait. That is the correct form, because closing tears down models that Swing may still be painting. I want to lift that into a public ClientFixture.closeWorkfile that starts the client, publishes the status mask, and closes on the event thread only when isFileOpened is set.

openNewWorkfile then becomes closeWorkfile followed by fetching MainController.getInstance(), since start() has already run. Its signature widens to throws Exception, because invokeAndWait throws InvocationTargetException. Callers must allow for that. The test classes replace their inline copies with the fixture call. ViewJobsTest's _openWorkfileWithEfforts currently opens a new file only to close it again. A plain closeWorkfile is enough there. The edge case is nothing being open, which the fixture must skip quietly. The tests should show that no rescue file is written and no painting errors occur after a close.